Paging through the horizontal workout card strip needs to know how far apart neighbouring cards actually start. Today that distance has to be worked out by hand from the card width, card count and spacing, which can drift from the real layout. Callers need that laid-out distance directly.

The scroll view already computes card sizing from cardWidth, numOfCards and minDistanceBetweenCards, but it offers nothing that tells a caller the real offset between one card's start and the next. Anyone snapping or paging would have to redo that arithmetic. That risks disagreeing with what the container actually measured, because of integer division, padding or spacing rules applied elsewhere.

I'll add a public getPageStep that reads the truth from the layout: when cardContainer exists and has more than one child, it returns the left edge of child 1 minus the left edge of child 0. With zero or one card there is no pair to measure, so it falls back to cardWidth / numOfCards + cardSpacing. This is an estimate and uses integer division. Before layout, every child's left is probably 0, so callers should ask after layout has run. I still need to check that numOfCards can never be zero when the fallback runs. A test should cover the two-child case, where the result equals the measured left difference, and the single-card fallback value.